The scrolling state in the base screen class carries names that hide what it does. The array of eight-short records is called a palette, though it holds scroll positions, page sizes and limits. The predicate that reports "scrolled to the end" reads like a help-visibility check. The one that reports "at the top" is named as if it meant "can scroll up", which is the opposite. The page-down step is named like a help toggle. Menu code that draws scroll arrows and clears hints is hard to read and easy to get backwards. The names should say what the code does, and nothing it does should change.

The field paletteData is a public array of 40 shorts, five records of eight, and activeIndex picks the live record. addRows fills one record. Offset 1 gets n / delta, a page size. Offset 2 gets selector minus that. Offset 3 gets delta, and offset 4 gets selector as the limit. The rest are zeroed. getFirstVisibleLine, pageSize and setTop read and write offsets 0 and 1. stepValue moves offset 0 according to key masks and keeps the previous value in offset 5. In the menu screen, offset 0 times offset 3 offsets the clip position. This is a vertical scroll record, and nothing in it has to do with colours.

The method names are worse. isHelpVisible returns false only when the current value is below limit minus step. Otherwise it returns true, and it also returns true when no record is active, so it really means "at the bottom". canScrollUp returns false while offset 0 is non-zero and true when it is zero or no record is active. That is "at the top", the reverse of its name. toggleHelp toggles nothing. It advances offset 0 by one step, capped at limit minus step, and saves the old value in offset 5, which is a page-down. The menu code reads "if not canScrollUp, draw the top arrow", which looks inverted even though it is correct. In one drawing routine a local boolean called canScrollUp is set when the method canScrollUp returns false, so the same name means two opposite things within a few lines.

I could flip the semantics so canScrollUp really returns "can scroll up" and negate every caller. That changes logic at each call site, and any missed negation would silently break arrow drawing or hint clearing. A pure rename keeps every comparison and branch the same and leaves the callers' logic untouched. The field becomes scrollbars, the bottom predicate atScrollBottom, the top predicate atScrollTop, and the page advance scrollPageDown. With these names the existing negations at the call sites read correctly as written.

Renaming the public field and the three public methods breaks every user, so every reference in the menu screen has to move too: the sub-menu cases 10–12 and 9, 10 and 12 that page down and drop inputText at the bottom, registerActivationTime, registerDeactivationTime, and the two arrow-drawing routines, including the clip computation that reads the record directly. The compiler will flag any reference I miss, but other subclasses or files probably need a search as well. The javadoc on initialize and the class comment mention the field and need the new name. Some comments in the menu screen still talk about "help" being visible or hidden and are probably worth a look after this.

For edge cases, the behaviour with activeIndex at -1 stays as it is. Both predicates return true, so neither arrow is drawn. When delta is zero, addRows zeroes the page size and the offset-2 slot. In that case the bottom predicate reduces to value against limit, and paging down makes no progress, and that is also unchanged.

Tests should pin down that nothing moves. Use a record with value 5, step 2 and limit 10. The bottom predicate is false, and the top predicate is false because the value is non-zero. Paging down gives 7, then 8, then stays at 8, with offset 5 holding the prior value each time. At 8 the bottom predicate turns true. A record at value 0 reports at-top. With no active record, both predicates report true. Menu arrow drawing and hint clearing should behave exactly as they did before.